The category grid fragment has needless clutter. The factory method stores the new instance in a throwaway variable before returning it. The item-click handler keeps a redundant local copy of the category id, plus a local fragment variable that reuses the class name as its own name. The handler should read cleanly while still recording the chosen category and showing the place list exactly as it does now.

In `Place_Category`, `newInstance()` creates the fragment, stores it in a local, and returns it. In the click listener, `Catid` only holds `category.getId()`, and that value is logged right after `Constant.CATEGORY_IDD` is set from the same call. The `PlaceListByCategory` local is named exactly like its class, which shadows the type inside that block and is confusing to read. I'll return the new instance directly, log `category.getId()` inline, and construct the place-list fragment inline inside the `add()` call.

This is a cleanup only, so behaviour has to stay the same. The static `Constant` fields are the only way the choice reaches the new fragment, so they must still be set before the transaction is built. The transaction stays `add()` into `R.id.main_fragment`, not `replace()`, so the grid stays underneath. The lookup into `arrayOfAllCategories` by position also stays as it is. A test should tap a row after filtering and check that `CATEGORY_IDD` and `CATEGORY_TITLE` match the row shown and that a place-list fragment is added.